The shared game assets (rider and chassis models, sound effects, sprites and the pool of reusable physics bodies) can currently only be reached through the game scene object. The motorbike, the shop screen, road pieces, obstacles and the car-select screen all reach into the gameplay scene just to get a model or play a click. That ties every screen to the gameplay scene and its lifecycle. These assets should live in one place of their own that any screen or game object can use without going through the gameplay scene. Behaviour and sounds must stay exactly as they are.

Right now Motorbike gets everything shared through GameManager.gameScene. createBody picks one of girlModels[0..5] by settings.modelIndex. createChassis picks motoWheel1Model through motoWheel6Model. The steering code plays carTurnSound once each time |steerSpeed| rises above 18. enableCamera and disableCamera play and pause jingcheSound. startDrift, stopDrift and the stop-moving path drive warningSound, and crash plays hurtSound. setModel hands the old physics body back through recyclePhysicsObject and takes a new one with takePhysicsObject. None of this is really scene behaviour. The scene is just where the asset references and the body pool happen to be kept.

This matters because the same pattern runs through the rest of the game. ShopScreen pulls its sprites, clickSound and motoBodyModels[0] from gameScene. PhysicsMoto, Obstacle and RoadSegment get their models and physics bodies the same way. Any screen that wants a sprite or a click sound has to depend on the gameplay scene existing and being loaded. I want those assets to sit on their own holder, GameManager.resources, which the scene can still use but no longer owns.

I could pass the assets into Motorbike's constructor or into each screen, and that would make the dependencies visible. But every caller already uses the static GameManager access style, and the asset set is large. Threading references through constructors would touch far more code and change signatures for no gain in behaviour. A straight move of the owning object, keeping the same field and method names, keeps the change mechanical and easy to check. The model indices, the translate offsets, the scales and the sound conditions all stay exactly as they are.

The part that needs care is the physics body pool. Motorbike.setModel recycles the body for getModel() and then takes one for the new model. PhysicsMoto does the same kind of take and recycle, and Obstacle takes one for coinModel. Every one of these calls has to go to the same pool. If one site still went through the scene while another used the new holder, bodies would be handed out twice or never come back. So I have to switch all take and recycle calls together, in this file and in PhysicsMoto, Obstacle and anywhere else they appear. The same goes for model identity: PhysicsMoto.placeShadow compares the source model by reference against roadCar1RedModel and the others. That only works if both the comparison and the object creation use the same holder.

The sounds have the same problem. startDrift only plays warningSound when its state is not 1, and stopDrift and the stop-moving path pause it. If any of these pointed at a different instance, the drift sound could get stuck playing or never start. I also need to check when the new holder is filled in. Motorbike, the shop screen and road segments read from it at construction time, so it has to be loaded before any of them are built. I'll confirm that in GameManager's startup rather than assume it.

For tests, MotorbikeTest already covers the drift sound. It creates runMusic and warningSound, plays runMusic, starts and stops a drift, and then expects warningSound in state 2 while runMusic is still playing. That test must now assign the sounds on GameManager.resources. If it kept setting them on the scene, it would be checking objects the bike no longer touches. I'd also like a check that changing the model returns the old body to the pool and takes a new one from that same pool.